In the pager fragments, the load-more listener on the refresh layout is created using its fully qualified SmartRefresh class name, even though the sibling refresh listener and other SmartRefresh types are imported normally. This is inconsistent and harder to read. The listener should be referenced the same way as the others, with no change in behaviour.

In VpMainFragment, vpRefresh gets an OnRefreshListener that calls requestData(0), and that listener type is imported. The load-more listener beside it, though, is created as com.scwang.smartrefresh.layout.listener.OnLoadMoreListener written out in full. ViewPagerItemFragment does the same with newsDetailRefresh. I find nothing in the visible code that needs the long form, such as a clashing class with the same simple name. So the fix is to import OnLoadMoreListener next to OnRefreshListener and use the short name. It is the same class, so the onLoadMore(RefreshLayout) override and what it does stay as they are.

Before compiling, I still need to check that neither file already imports or declares another class called OnLoadMoreListener, because that would make the short name ambiguous. Other pager fragments probably have the same pattern and could be cleaned up the same way. Since this only changes how the class is named, there is nothing new for a test to cover. A clean build plus a quick manual pull-up to check that loading more still fires is enough.